The anonymous HttpCallbacks.ResponseListener in the date/time setting code of the general settings fragment uses placeholder parameter names (i, i1, l, l1). That makes the failure log and the callback hard to read. Give them names that say what each value is, matching the other listeners in the app.

The setDateTime listener in SettingsOpcGeneralFragment overrides onFailure(int i, Throwable throwable, int i1) and onProgress(long l, long l1). It builds its error message from i and i1, labelled "statusCode:" and "venderCode:". The labels already say what the values mean, but the parameter names don't, so a reader has to map them by position. The same listener shape appears in CameraApplication, StartPushCallback, GuideMainActivity and the level and firmware fragments, and in all of those the last onFailure parameter is getting renamed to resultCode. I'll use statusCode and resultCode for onFailure and size and currentPos for onProgress so all of them read alike.

This is purely a rename of local parameters. The override signatures keep their types, so behaviour does not change. The message text stays exactly as it is, including the "venderCode" spelling, because logs or anything that parses them may depend on it. onProgress still returns null. There is no logic to test. It only needs to compile and keep producing the same log string.